In the baby registry product list, removing items through the removal queue sometimes deletes the wrong product, and rolling back a queued removal can reset the quantity on the wrong product. This happens when rows have been recycled or the list has shifted between queuing and processing. A queued removal or rollback must always act on the product that was on screen when the user queued it. Otherwise users lose or alter registry entries they never touched.

Right now addToRemovalQueue stores only the ViewHolder. Later, dequeFromRemovalQueue calls mList.remove(viewHolder.position), and rollbackQueue looks up getItem(viewHolder.position) and sets RequestQty to 1 on that item. Both read the holder's position at processing time, not at queue time. A ViewHolder is probably reused by the list as rows scroll, and its position field is probably reassigned in getView. Earlier removals also shift the indices. So by the time the queue is drained, the position can point at a different product, or past the end of the list.

My fix is to capture the product itself when the holder is queued. I keep a parallel ConcurrentLinkedQueue of BabyRegistryProduct, filled in lockstep with removalQueue. Dequeue and rollback poll both queues, so they stay aligned. Dequeue then removes by object, which uses the List.remove(Object) overload rather than the index overload. Rollback resets RequestQty on the captured product. I keep the holder queue because callers may rely on it, and the emptiness check still runs against it.

One edge case: remove(Object) matches by equals, so if equals is overridden and two products compare equal, the first match is removed. That is worth checking. A test should queue two holders, change a holder's position or remove an earlier item, then drain the queue. It should assert that exactly the originally shown products are removed or have their quantity reset.